When Android restores the English search screen in a new process, before any main screen has run, the screen can hit uninitialized provider state. It should then work as it does when opened from the main screen, including warning on an empty field, instead of misbehaving.

Today the provider setup appears to happen only during the main screen's deferred start. The search screens assume it has already run. That holds when the user reaches BrowserSearchEnActivity from the toolbar. It probably does not hold when Android recreates the activity in a fresh process and only the Browser application's onCreate has run. I'm adding a ProviderInitializer.init call to Browser.onCreate so any entry point finds it ready. That is simpler than having each search activity initialize providers itself. Whether repeated init calls are harmless still needs a look, because the main screen's deferred start may call it again.

The existing test, englishScreenWarnsOnAnEmptyField, goes through startApp() and the toolbar, so it never covers this path. I'll change it to reset the static ProviderInitializer.helper to null with ReflectionHelpers and rerun the application's onCreate. Then it builds BrowserSearchEnActivity directly and checks that an Enter key on an empty field still gives the warning.